The ContentManager flag set before opening a player is named "enabled". That name says nothing about its purpose, which is whether the selected channel is a direct stream link (true) or a channel name to resolve (false). Rename it everywhere for clarity, without changing behaviour.

Every caller sets the flag on the ContentManager singleton just before starting a player. Replays and highlights set trueValue and open YoutubePlayerActivity. The Vietnam and timesheet buttons set trueValue and open StreamPlayerActivity. Live streams such as Riot, Garena and Singapore set falseValue. The tests read it back with isEnabled. The name "enabled" hides the meaning. Going by the values each caller passes, true means the selected channel is already a link and false means it is a channel name. So I am renaming the setter to setDirectLink and the getter to isDirectLink. Adding a second accessor alongside the old one would leave two names for the same state, so a straight rename is cleaner.

In this fragment onClick still sets the flag before checking the view id, and I am keeping that order as it is. The ContentManager field itself, StreamPlayerActivity's read of it and any other callers probably need the same rename. I still need to check them. The existing Vietnam, Streams and SecondScreen tests should keep pinning the true and false values through the new getter.